The generated model classes, including the node type implementation, produce a stream of Kotlin compiler warnings: casts that can never fail, such as upcasts to `Any?` or `KMFContainer`, and `!!` assertions on values the compiler already knows are non-null. The noise buries real warnings and makes the generated sources harder to read and review. The code should build without these warnings. Model behaviour must not change: the same events, lookups, query results and visitor traversal as today.

In this node type class, the attribute setters for name, version, factoryBean, bean and abstract each fire a `ModelEvent` with `kmf_previousVal as Any?` as the old value. That cast widens a value to a type it already conforms to, so the compiler flags it as useless. The same goes for `findByID`. In the deployUnit and dictionaryType branches, the condition already contains `objFound as KMFContainerImpl`. That smart-casts `objFound` for the rest of the `&&` chain and the body, so `return objFound as KMFContainer` repeats work. `findSuperTypesByID(idP) as KMFContainer?` is probably the same kind of upcast, since a supertype lookup should already return a `KMFContainer` subtype. The `internal_visit` calls in the visitor wrap `dictionaryType`, `deployUnit` and `_superTypes[key]` in `as KMFContainer?` for the same reason.

Two spots need more care than deleting a cast. In the query path, `query!!.substring(...)` is flagged because `query` is already non-null at that point, probably from an earlier check or dereference in the same function. The assertion can go without changing what runs. In `delete()`, the current code casts `internal_unsetCmd` to `RemoveFromContainerCommand` before calling `run()`. I want to keep a null guard there. `internal_unsetCmd` is most likely a mutable property on the base class, so the compiler won't smart-cast it after the `!= null` check. That means `internal_unsetCmd!!.run()` is the honest form, not the bare call. This assumes the property's declared type already exposes `run()`. I still need to check its declaration in `KMFContainerImpl` to be sure the cast is truly redundant, and not narrowing an interface to a concrete class.

I could suppress the warnings with annotations, or turn them off in the build. Both leave the misleading code in place and hide future warnings that matter. The casts and assertions add nothing at runtime that the type system doesn't already guarantee, so removing them is the cleaner fix. The other generated classes have the same pattern: the fragment dictionary, the sequential and parallel steps, and more. I'm fixing them in the same pass so the project quiets down together, not one file at a time. Where a class already uses `previousParent?.` or `previousParent!!` right after a null check on a local, plain `.` is enough.

On edge cases, the only place runtime behaviour could in principle shift is `delete()`. Before, a null there would have failed on the cast. Now it would fail on `!!`. Both only happen if the property changes between the check and the use, and both throw. The upcasts never threw, so removing them changes no outcome. The `findByID` branches still return null when the key differs, or when the single reference is unset. Event payloads keep the same old and new values.

Some things are outside this class. If the generator templates still emit these patterns, regenerating would bring the warnings back, so the templates probably need the same edit. That needs a look wherever this code is produced. I also have to confirm that `KMFContainerImpl`'s `internal_visit` accepts a nullable `KMFContainer` parameter, so passing the typed properties directly still resolves to the same overload.

Tests should pin down unchanged behaviour. Setting each attribute with events enabled should fire a SET event carrying the previous value. Renaming a node type inside a parent should still re-index it. `findByID` should return the dictionaryType or deployUnit only when the key matches, and supertypes by their key such as "a/1". Visiting with containedReference and nonContainedReference toggled should walk exactly the same references as before. A clean compile with these warnings absent, ideally with warnings treated as errors, would guard against regressions.